The adapter and view-holder code around the item lifecycles is hard to read. Each lifecycle transition in Mp3Adapter goes through throwaway locals for the registry and the target state. The coroutine body that starts playback copies the track into a second variable and casts a scope it never uses. The same pattern repeats in the other adapters and holders. I want this code tidied so each transition and the track-switching logic reads directly. Behaviour must stay exactly as it is: attach, detach and playback switching should all work the same afterwards.

In Mp3Adapter, onViewAttachedToWindow casts the holder to Mp3ViewHolder. If wasDetached is set, it moves the holder's lifecycleRegistry to RESUMED, clears the flag and returns. Otherwise it moves the registry to STARTED. onViewDetachedFromWindow sets wasDetached and drops the registry to CREATED. Each of these transitions takes three statements: a LifecycleRegistry local, a Lifecycle.State local, then the setCurrentState call. None of the locals is used for anything else. That is why the file imports LifecycleRegistry even though it never needs the type by name.

The playback coroutine's invoke method casts its scope argument to CoroutineScope into taskScope, which is never read. That is the only reason the CoroutineScope import exists. Further down, the body copies mp3Track into a local named track and uses it everywhere. It compares track against adapter.current, checks it against the previous track before rewinding that one to 0, passes track.file to openFd, and assigns it to adapter.current. The alias carries no meaning of its own, so the reader has to check that it really is mp3Track.

The fix is to collapse each transition into a single call, for example mp3ViewHolder.lifecycleRegistry.setCurrentState(Lifecycle.State.RESUMED). I also drop taskScope and use mp3Track directly. After that, the LifecycleRegistry and CoroutineScope imports are unused and go too. I could have kept the locals with better names instead, but that still leaves one-use variables in a pattern already clear from the call itself. Inlining also matches how the rest of the codebase is being tidied. ImageSlideAdapter and MultiViewTypeAdapter get the same one-line transitions, with a plain Lifecycle import replacing the fully qualified androidx.lifecycle names. Mp3ViewHolder and LifecycleViewHolder set INITIALIZED inline in their constructors. SpeciesAdapter gets typed iteration instead of Object casts.

The risk is ordering and identity. Replacing track with mp3Track is equivalent only if nothing reassigns mp3Track between the original copy and its uses. It has to be effectively final to be captured in the lambda anyway, so the substitution holds. The order stays the same in each branch: RESUMED is set before wasDetached is cleared, and wasDetached is set before CREATED. The early return on the detached path must remain, so a reattached holder still never falls through to STARTED. The openFd message string in checkNotNullExpressionValue stays as it is. Removing the scope cast also removes an implicit ClassCastException check, but scope is always a coroutine scope here, so nothing observable changes.

Beyond this file, the other adapters and holders need matching edits so their imports stay consistent. I still need to look through the rest of the project for any remaining fully qualified lifecycle references I might miss.

A test should pin down the lifecycle sequence on an Mp3ViewHolder. First attach should reach STARTED, detach should go to CREATED, and the next attach should go to RESUMED with wasDetached false. For playback, starting a different track should post 0 to the previous track's position, reset the player, set the new data source and update adapter.current. Starting the same track again should skip reset and only call prepareAsync.